Analytics calls across the app go through several differently named helpers that do the same few jobs: logging an event, logging with an optional suffix, and setting user properties. The settings screen uses one set of names, the main activity and the photo pickers use others, and one fragment logs events built from the parameter type. This makes it hard to tell which call to use and easy to log something the wrong way. All screens, including settings, should log through one consistent analytics entry point. The event names and values sent should stay exactly as they are today.

The settings fragment logs through the AnalyticsEvents helper in three forms. AnalyticsEvents.logEvent takes a single AnalyticsEvent and is used for toggles like random photo, next-when-completed and sound, for the donate popup, for purchase clicks, for sharing and for the privacy policy. AnalyticsEvents.logTrackedEvent takes a name, two booleans and an AnalyticsEvent, and is used for "RateAppSetting" and "ActionTap". AnalyticsEvents.setUserProperties takes the AnalyticsParam array built for the recommended apps.

The trouble is that the same operations go by different names elsewhere. MainActivity calls AnalyticsEvents.logEvent with four arguments, plus logValue and logAction. SelectPhotoRcmFragment uses logEvents and logProperties. SelectPhotoFragment already calls logCustomEvent and logEventWithOptionalSuffix. OneFolderFragment goes through a separate AnalyticsLogger and builds events from AnalyticsParam. Because of this, one method name means different things from file to file. I am moving every call site onto one facade, Analytics, with one name per operation: logCustomEvent for plain events, logEventWithOptionalSuffix for the name-plus-flags form, setUserPropertiesArray for user properties, plus logSuffixedEvent and logInstallOrUpdate, which MainActivity needs.

I am matching SelectPhotoFragment's names rather than keeping the settings ones. logEvent is already overloaded with different arities, so it is the worst name to standardize on. logTrackedEvent says nothing about the suffix behaviour its booleans control. Keeping AnalyticsEvents as the class would also leave AnalyticsLogger standing next to it, so folding both into one class is cleaner than teaching one of them the other's methods.

In this fragment the swap is mechanical, but a few points need care. The boolean pair passed for "RateAppSetting" (true, false) and "ActionTap" (false, true) has to mean the same thing in logEventWithOptionalSuffix as it did in logTrackedEvent. If the order or meaning differs, event names would change quietly, so I still need to check the implementation. setUserPropertiesArray gets the AnalyticsParam array as is. The element for each app comes from its installed and removed flags and falls back to an empty string, and that logic should stay as it is. The tap-action string built from getTapActionKey, for example "D_Wallpaper-T_None", is only passed through. The surrounding try/catch blocks and the mainActivity null guards in the toggle handlers stay the same.

Other files need matching edits. The import in this fragment probably has to switch from AnalyticsEvents to Analytics, and I need to check it. MainActivity, SelectPhotoRcmFragment, SelectPhotoFragment and OneFolderFragment all need the same rename. In SelectPhotoRcmFragment, the user property currently built as an AnalyticsEvent has to become an AnalyticsParam. In OneFolderFragment, events built as AnalyticsParam have to become AnalyticsEvent. Once nothing uses AnalyticsEvents and AnalyticsLogger any more, they can probably go, but I will search the whole project for remaining callers first.

A test should fix the observable output rather than the method names. Toggling sound, random photo and next-when-completed should log "Actions" with the right Enable or Disable value. The rate and tap handlers should produce the same event names and suffix behaviour as before. The recommended-apps user properties should carry "Installing", "Removed" or an empty value according to each app's flags. A fake analytics sink that records calls would let these assertions run without the real backend.